Several classes, including the task-dispatch path in ActionRunnable and the preference and cache-control helpers, rely on an unclearly named helper, D3.h_2, for null checks and for building log text. Calls such as h_2.b, h_2.e and h_2.h say nothing about what they do, so the code is hard to read and review. Replace them with the standard Kotlin runtime checks, keeping the same behaviour and log wording.

In ActionRunnable's dispatch case, the queue taken from task.c goes through D3.h_2.b before use. This is probably a not-null assertion. The FINE log lines call D3.h_2.h(duration, "failed a run in ") and D3.h_2.h(duration, "finished run in "), with the fixed text as the second argument. That is probably a concatenation with its operands reversed, so the output reads "failed a run in <duration>". The other classes call h_2.e(value, "name") as a parameter null check. kotlin.jvm.internal.Intrinsics already provides all three: checkNotNull, stringPlus and checkNotNullParameter. I'd rather use those, since the project already links the Kotlin runtime, than write a local helper that only renames the same calls.

The main risk is the argument order for the log text. stringPlus takes the prefix first, so I have to put the fixed wording first and the formatted duration second. Otherwise the messages come out backwards. A null queue should still fail with a NullPointerException before any dispatch. The parameter names passed to checkNotNullParameter ("prefs", "context", "name", "timeUnit") must stay the same so error messages do not change. Other callers of D3.h_2 across the project still need a check before that helper can go. A test should log at FINE and confirm the "finished run in " text appears before the duration, and should confirm that a null prefs argument still throws.